Pulling to refresh the decibel event list is unreliable. The refresh work runs off the main thread, so it touches the refresh layout and starts the request from a background thread. Separately, a result that arrives without a decibel list or without a pager, such as a failed response, crashes the result handling. Refresh should run cleanly, and a reply with missing parts should leave the page usable instead of crashing it.

Today onRefreshStarted calls setRefreshing(true) on mPullToRefreshLayout, then starts a new Thread. That thread calls setRefreshing again, resets decibelRequestDto.pager.pageNumber to 1 and calls retrieveData(false). This touches a view off the UI thread, and it probably races with anything else using the request DTO. The work is short: one view call and an async request. So I only need to post it with runOnUiThread. I keep the same body and do not rework the threading further. UserPhotoActivity has the same raw-thread pattern in its refresh and should get the same treatment.

In the result handling, the refresh branch reads decibelListDto.decibels.size(), and the code after both branches reads decibelListDto.pager.pageNumber, with no null checks. A failed result may lack either one, and this code runs even when result.success is false. With the checks in place, a refresh without a list leaves mCurrentPage at 1, and a missing pager means there is no further page to load. The load-more branch probably has similar reads, and those still need a look. Tests should pin down three things. First, refresh runs on the main looper and requests page 1. Second, a result with a null list and a null pager neither crashes nor advances the page. Third, a normal page, say 2 of 5, still allows load-more.